When a coroutine waiting on a device-settings request is cancelled, the send path swallows the cancellation. It logs it as a failed request and returns null, so the caller keeps running as if the device just gave no answer. Cancellation should propagate normally and should not be logged as a request error.

The send function wraps building the Smart message, calling channel.sendRequest and pulling out the welnoNixService extension in one try block. That block has a single catch for Exception, which logs "send: request failed" through logger.eProd and yields null. sendRequest is probably suspending. When the surrounding coroutine is cancelled it throws CancellationException, and since that is an Exception, the broad catch turns it into a null result. That breaks structured concurrency: the caller never learns it was cancelled, and a production error log gets written for what is routine teardown.

I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. Rethrowing from a dedicated catch clause is simpler than checking the exception type in the existing catch, and it keeps the logging path unchanged. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller while sendRequest is suspended, then assert that cancellation propagates and nothing is logged. It should also check that ordinary exceptions still yield null.